The chat message list does not build: the adapter binds rows through holder fields such as titleText, timeText, loadingGif, sendingGif, voiceIcon and statusImage, but the chat ViewHolder still uses its old left/right field names. Chat screens must build and render every message type again.

Right now the chat ViewHolder declares pairs like leftContentText/rightContentText, leftGifImage/rightGifImage, leftVoiceImage and sendStatusImage. ChatMessageAdapter reads different names: titleText, timeText, loadingGif, sendingGif, voiceIcon, statusImage and avatarImage. The two no longer agree, so the adapter cannot resolve those fields. The adapter already uses the new names across many switch cases, so changing the holder to match is the smaller and more consistent fix than rewriting every adapter reference back to left/right names.

I keep the same field count and types: four TextViews, two GifImageViews, six ImageViews, two MyVideoViews, the CircleImageView avatar, the ImageView status field and the final adapter reference. That way each slot keeps the view type it had. I also pick names for the slots the snippets don't reference: contentText, countText, arrowImage, shareImage, iconImage, badgeImage, rightBadgeImage, videoView and previewVideoView. I still need to check that the adapter code which inflates rows and assigns these fields uses the same names, and that loadingGif and sendingGif stay GifImageViews, since displayImage loads into them. A test should at least build the project and render one row of each message type, with both send-state branches of statusImage.